Saving a role permission whose negative flag is left unset fails with a null pointer error in ACRolePermissionServiceImpl. The flag is unboxed and compared to 1 before it is copied onto the stored record, so a missing value crashes the save. A missing flag should be treated like any value other than 1 and stored as 0.

In both save branches, the one that iterates over resources for a single role node and the one that iterates over role nodes for a single resource, the new record's negative value comes from acRolePermission.getNegative() == 1 ? 1 : 0. getNegative() returns a boxed Integer, so the comparison unboxes it and throws a NullPointerException whenever the caller leaves it unset. The existing comment even notes that it must not be null, and nothing enforces that. An unset flag should simply mean "not negative".

The fix is to check for null first in both places and keep the exact-1 rule: non-null and equal to 1 gives 1, and everything else gives 0. I could default the field on the entity or use Objects.equals, but an explicit null check at each use keeps the behaviour local and obvious. The comment should also stop claiming that null is forbidden. Tests should cover a null, 1, 0 and some other value, such as 2, through both branches, expecting 0, 1, 0 and 0.